The shared room helper that the game activities create is being renamed to a broader name, because it is more than a voice manager. The Sangong screen still refers to it by its old voice-specific name. It should use the renamed helper and behave exactly as it does now.

Right now SangongActivity declares its voiceManager field as a RoomVoiceManager. In onCreate it builds one with the activity, api, token, an empty room key, user id 0 and this::speak as the speech callback. It then binds the mute and mode buttons. All of this happens before the token check, so onDestroy always has a manager to release. The shared class is probably getting a more general name elsewhere, and once the old name is gone this activity will not compile. I only need to switch the field type and the constructor call. The arguments, bindButtons, and the ordering before the token check stay the same.

Java has no type alias, and a leftover subclass under the old name would keep two names alive. So I update every caller instead. NiuniuActivity needs the same edit. I still need to search for any other references to the old name. I am keeping the field named voiceManager to limit churn, even though it now reads a little narrowly. A check should confirm that the project builds and that a logged-out launch still releases the manager in onDestroy.